The collector that shows or hides the loading dialog for BaseLoadingFragment is hard to read. It uses names like booleanValue, qMUIBaseDialog2 and qMUIBaseDialog3, copies the fragment into a local, and rereads and null-checks the dialog field a second time right after checking it. A cast to the Android Dialog type also adds an import that serves no purpose. I want this cleaned up so the show/dismiss logic reads plainly and is easy to maintain. Behaviour must stay exactly the same: show only when hidden and the fragment is added, and dismiss only when showing.

Today emit unboxes the Boolean into booleanValue and copies this.fragment into a local. In the true branch it reads fragment.dialog once for the check, then reads it again as a plain android.app.Dialog, null-checks it, and calls show. The false branch does the same double read through qMUIBaseDialog2 and qMUIBaseDialog3 before calling dismiss. Nothing in the flow needs the second read. It makes each branch look like it guards against some race, but the code never says what that race would be.

I'll name the flag visible and read fragment.dialog into one local per branch. I'll use that single local for both the condition and the call, which drops the nested null check and the Dialog import. I'm keeping the field access through fragment rather than caching it once at the top of emit. That way each branch still reads the field at the moment it decides, which is no change from how it works now. The constructor parameter becomes fragment to match the field.

The guards must stay as they are. Showing requires a non-null dialog, !isShowing(), and fragment.isAdded(). Dismissing requires non-null and isShowing(), so repeated false values do nothing. emit still returns Unit.INSTANCE. A test should feed true, true, false, false and check that show and dismiss each run once. It should also check that true on a fragment that is not added, or false with a null dialog, does nothing. Whether anything else builds this collector by position alone still needs a quick look, but the constructor signature does not change.